Several composables cast remembered function references through an unclear intermediate type, `dk1.g_2`, before handing them on as `Function1`. One example is the `onGloballyPositioned` callback in `ScreenLambda`. The casts should use a standard, readable type so the code is clear and consistent across screens.

In `ScreenLambda`, the remembered `positionedCallback` is cast first to `dk1.g_2` and then to `Function1` before it goes into `OnGloballyPositionedModifierKt.onGloballyPositioned`. The name `dk1.g_2` tells a reader nothing about what the value is. What the code actually needs is a function reference that can be passed as `Function1`, so I replace the inner cast with `kotlin.reflect.KFunction` and keep the outer `Function1` cast. The remember logic around it, the `changed` checks and the `empty` sentinel, stays the same.

The same pattern appears in the filter screens, the item stack, the signup photo and age limit screens, and I apply the same cast there. Other opaque names, such as `z4.e0_2.a` in the filter and item stack files and `wr0.b_2.a` in `EditMeProfileScreenKt`, are being replaced with readable ones alongside this. I still need to check that every value stored through `updateRememberedValue` here is really a `KFunction` as well as a `Function1`. If one isn't, the new cast throws `ClassCastException` at runtime. A simple test is to compose the screen and confirm that a layout triggers the positioned callback without a cast failure.